The comment item bindings spell out the comments presenter contract by its full package path wherever it is used, as a field type, a setter parameter and a local variable. This makes them noisy and hard to read. The contract should be referred to by its simple name, with no change in behavior.

Right now CommentItemBinding3 declares the commentHandler field and the abstract setCommentHandler with the fully qualified CommentsContract type. CommentItemBinding4 repeats that long path in its setCommentHandler override and in the local variable inside onClick for case 1. The other types in these files, such as CommentReplyHandler, ItemListView and CommentFolderPair, are already imported and used by their simple names, so the contract stands out. The fix is to add an import for CommentsContract in both files and use the short name everywhere.

I'm changing only the type references and leaving the logic alone. That includes the dirty-flag update in the setter and the early ignore of clicks when the variables aren't set. The files need not change together, since the override signature matches the abstract declaration either way. I should still check that no other type named CommentsContract is already imported in either file, because that would clash. There's no behavior to test beyond the code compiling and the existing binding tests still passing.